RatingActivity's status-bar setup goes through an unclear helper named GooglePayButtonBinding. That name is now taken by a real view binding for the google_pay_button layout. The activity's nav host call is also an unreadable `m()`. The rating screen should still show dark status-bar icons over its light bar, written in plain, readable framework calls.

Right now RatingActivity sets its layout and gets the NavHostFragment from fragment_container, then calls an unclear `m()` on it. In the status-bar block it clears the translucent flag so statusBarColor takes effect. It then builds a GooglePayButtonBinding from the window and decorView and calls setLightStatusBars(true). That type name now belongs to a real ViewBinding for google_pay_button in app.binding, which CheckoutOrderOverviewBinding uses. Keeping the old helper name here is confusing, and the imports no longer line up. ResourceCompat now comes from colors, which ItemViewActivity already imports.

I'll use WindowInsetsControllerCompat(this, decorView) and set isAppearanceLightStatusBars to true. It does what the comment says: the icons turn dark over the light transparent bar. ItemViewActivity is getting the same import for its own status-bar work. The `m()` call becomes the navController property access. Its result is still unused, so it only makes sure the controller exists.

A test should check that after onCreate the decor view's insets controller reports light status bars. It should also check that FLAG_TRANSLUCENT_STATUS is cleared.